In BaseActivity, mContext is only assigned inside init(). Screens that touch it before calling init(), or that never call init(), see null and can crash. The context should be available from the moment the activity is created, whichever path a subclass takes.

Right now BaseActivity only sets mContext as the first step of init(), before initVariable, createPresenter and bindData. A subclass that does work in its own onCreate before calling init() gets a null mContext. So does a subclass that skips init(). That could be a toast, a progress dialog or an inflater. Adding null checks in every subclass would spread the fix around. Moving the assignment to the start of init() changes nothing, because it is already first there. The clean place is onCreate in the base class, right after super.onCreate, since every activity goes through it.

I override onCreate(Bundle) in BaseActivity, assign mContext there, and drop the assignment from init(). I also update the class comment so it no longer claims init() keeps the context. Subclasses that override onCreate probably all call super first, but that still needs a check. A test should open screens such as the DaiBan list from the main screen and check that they run their dialogs and toasts without failing.